Several identifiers in the harness code have names that are unclear, misleading or misspelled. In the JPLIS agent resolvers, the TestDescription parameter is called `coparams`, which suggests command options rather than a test description. A local in the jar-path logic is called `tempData` even though it holds the lib directory's parent path with a trailing separator. Similar names turn up elsewhere in the harness. I want these names to say what the values are, so the code is easier to read. Behaviour must not change.

In JPLISTemplateResolver, both getParametersKeyValuePairs and resolveParameter take a TestDescription named `coparams`. The body only calls getRootRelativePath() and getRoot() on it, so `desc` fits better. The value in `tempData` is parentDir with File.separatorChar appended when it is missing, and pathToLib is then built from it. `parentDirPrefix` says that. The subclass JPLISLivePhaseTemplateResolver overrides resolveParameter with the same `coparams` name and passes it on to getParametersKeyValuePairs. I rename it there as well so the two classes read the same way.

Parameter names are not part of a Java signature, so renaming them cannot break overriding or any caller. The risk is lower in these local and parameter renames. The one thing to check is that no new name clashes with an existing field or local in the same scope. `desc` and `parentDirPrefix` are free in these methods as far as I can tell, but I still compare them against the class's fields. The other renames in the same sweep work differently. TaskManager.generarateUID becomes generateUID, and AgentTask.adjustEnviroment becomes adjustEnvironment. Those are method names, so every call site has to move with them. AgentTask calls generarateUID, and I still need to search the project for any other callers of either method.

No behaviour changes, so no new test is needed. The existing resolver tests should still produce the same "-javaagent:" string and the same live-phase delimited string, including the suite-path trimming when getRootRelativePath() is found past index 0. Both before and after, the path should resolve from root /a/b/tests to /a/lib/ plus the jar name.